The image-picker and camera callbacks in MainActivity reach the Activity by casting webView.getContext() to Activity and calling getApplication() and startActivityForResult() on it. The code runs inside MainActivity itself, so this round-trip through the web view is unneeded. It also hides an assumption: it breaks if the web view's context is ever not this Activity, for example a wrapped context. I want these callbacks to use the Activity they already run in. This is part of a general cleanup of redundant code across the app. Picking, shooting and cropping images must behave as before.

In MainActivity's result handling, the gallery case, the SYS_CAMERA case and the SYS_CROPPER case each get the VeltatraAppllication by casting webView.getContext() to Activity and calling getApplication() on it. The gallery and camera branches launch the crop intent with SYS_CROPPER the same way, through that casted context. Since this method belongs to MainActivity, which extends Activity, the casts only make sense if the web view was created with this Activity as its context. That is probably true today. Still, the cast adds nothing but a hidden coupling and a possible ClassCastException if the web view is ever built with a wrapped or application context.

The simple fix is to call getApplication() and startActivityForResult() directly on the enclosing Activity. I prefer this to keeping the cast behind a helper or storing the Activity in a field, because the method already has this. The rest of the cleanup going in alongside it works the same way: redundant locals, casts and toString calls are dropped elsewhere. One thing I need to watch is that the crop result must still come back to this Activity's result handler. Calling startActivityForResult on the enclosing Activity gives exactly that, and if the web view context is this Activity, it matches the current target. The webView is still needed for WebViewUtil.invokeJs, so that use stays.

The cast to VeltatraAppllication stays, since getCurrentCropperOptions and getCurrentCropperPath live on that class. No other callers need to change. A test should pin down the full flow. Picking or shooting an image with isCropper set to 0 should behave as before, and setting it to crop should start the crop intent and later deliver SYS_CROPPER to this Activity. In that case the callback JavaScript should be invoked with the current cropper path.